Model lookups still carry casts to the same type they already return, such as the cast on the inner model fetched in the feedback count update task. These casts are noise: they clutter call sites and hide where a real type conversion happens. Remove them without changing behaviour.

In the feedback count update task, the code walks a chain of nested models: payload, then outer, then inner, then value, with a null check at each step. The inner lookup calls getModel on outerModel and passes GSTModelShape.class, then casts the result to GSTModelShape anyway. The call probably returns the type named by its class argument, so the cast adds nothing. The same pattern shows up across other files, in getModel and getTypedModel calls in the ad-break footer, the appointment callback and the guest list fetcher. The clean fix is to drop the cast on the inner lookup and leave its receiver and arguments exactly as they are.

I am not rewriting every cast in this method. The outer lookup assigns to a TreeModel, and the value lookup goes through a TreeModel receiver into a TreeJNI variable, so those casts may matter for typing and need a careful look before I touch them. The fix has to compile, and innerModel must stay typed as GSTModelShape. Behaviour should not change, so the existing tests of the null-check paths should be enough.